Case 18 of the provider switch hands out the chat list dependencies (ChatListDependencies), but whatever asks for slot 18 expects the user API. Profile screens such as invite friends, profile sections, promo code and personas need a working user API once signed in. Slot 18 should supply that.

Today, `ProviderSwitch` case 18 reads `chatDataStateProvider` off the `AppComponent` and casts the result to `ChatListDependencies`. It null-checks it with `i4_2.i` and returns it. The consumers bound to this slot are probably the profile-side features that talk to the user backend. Handing them a chat data state object means the wrong dependency arrives, or the cast fails at runtime, once those screens open signed in.

I'll point case 18 at the component's `userApiProvider` and cast to `UserApi`. I'll keep the same `i4_2.i` check and return shape, and swap the `ChatListDependencies` import for `app.user2.UserApi`. I still need to check that `userApiProvider` exists on `AppComponent` and that no other case relied on the chat import. A similar slot in the other provider now returns `statDependencies()`. Robolectric tests that log in and open the profile activities should show that the invite, section and promo pages load from the user's data, which needs the right API.